The unit tests are verbose for what they check: long per-method assertion imports, multi-line trivial overrides, and several small test methods that each repeat setup. The pool tests should be trimmed to a compact form, with fewer, denser test methods. The aim is a suite that is easier to scan while still checking the same pool behaviour.

The pool test currently imports each JUnit assertion separately. Its Item helper spells `getPoolState` over several lines. It also keeps a separate test, `listFactoryMakesANewListWhenThePoolIsEmpty`, which builds a pool of size 2 from a `ListFactory`, acquires twice, and checks that the first object is an empty `ArrayList` and differs from the second. I want to switch to a wildcard static import of `org.junit.Assert`, put the override on one line, and fold the list-factory check into the end of the preceding test. The other test files get the same treatment, with `assertThrows` replacing try/fail blocks.

The folded check is a single `assertEquals(new ArrayList<>(), ...acquire())`, and it is weaker than the old test in two ways. It uses `List` equality, so it no longer checks the concrete `ArrayList` type. It also drops the assertion that two acquires from an empty pool return distinct objects. I should decide whether that distinctness still needs pinning elsewhere. Whatever the result, the new `FactoryPools.create` call must not share state with the pool the earlier assertions used. The `created[0]` count should stay at 2.